Several Robolectric tests for the user centre screens each carry their own private copy of the same helper. It waits until a fragment of a given class, with its view created, appears in a fragment manager, then returns it. MyListClearTest, SeriesFollowTest and ParentalLockSwitchTest all have it, under the names page or shown. The copies already differ slightly in formatting and naming, and any fix to the waiting logic has to be made three times. The shared test support should offer this lookup once, so the tests read the same way and stay in sync.

In MyListClearTest the private static page method takes a FragmentManager and a Class. It polls through Portal.await, streaming getFragments() and keeping the first instance of the type whose getView() is non-null in an AtomicReference. It returns that fragment cast to the type. SeriesFollowTest has the same body also named page, and ParentalLockSwitchTest has it as shown. The only reason for the copies is that Portal, which already owns the polling await loop, has no fragment-level counterpart, so each test grew its own.

I'm moving the helper into Portal as a public static shown(FragmentManager, Class<T>) that calls Portal's own await. The local copies declare throws Exception, while the shared one should declare only InterruptedException. That is probably all await can throw, because of its Thread.sleep, but I should confirm that against await's signature. The callers all declare throws Exception, so narrowing is harmless for them. Portal needs imports for Fragment and FragmentManager. I expect AtomicReference is already imported there, but I should check. A base test class is the other option the code suggests. I'm not taking it, because these tests don't share a superclass, and Portal is already the common entry point they call statically.

The behaviour must not change. The helper still returns only a fragment whose view exists, still takes the first match, and still waits on the same timeout as await. That matters for nested lookups like HistoryFragment under myList.getChildFragmentManager(), and for dialogs such as SetPasswordDialog that appear after a click. In MyListClearTest the AtomicReference and FragmentManager imports become unused and go. Fragment stays, since the file may still use it elsewhere. The existing tests, passing unchanged through the new call, are the check. No separate test is needed for a pure relocation.